The phone's contacts are read in two places: the contacts screen and the contacts tab on the dialpad screen. Each has its own copy of the same query and row-to-item conversion. The two copies have already begun to differ in how they walk the rows. Any change to which fields are loaded, the sort order, or the handling of duplicates now has to be made twice, or the two screens drift apart. Both screens should load contacts through one shared piece of logic. Each should show exactly the same entries, in the same order, as it does now.

Right now the contacts activity's AsyncTask, in doInBackground, queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The projection is display_name, photo_uri, data1, photo_id, sorted by sort_key. It turns each row into a ContactItem and appends it to the activity's contacts list. The ContactsFragment does the same query inline in onCreateView. The projection and sort are the same, but it loops with while (query.moveToNext()) where the activity uses moveToFirst/do-while. Both loops read the same rows from a fresh cursor, so the output matches today. Still, it is duplicated code, and the next edit will likely touch only one copy.

I'll pull the loop into a public static method on phonedialer_ContactActivity that takes a ContentResolver and the target List<ContactItem> and appends to it. Passing the list in, rather than returning a new one, fits both callers. The activity's onPreExecute clears its existing list and the adapter already holds that list. The fragment creates a fresh ArrayList just before the query. A static method also avoids tying the query to an Activity instance, since the fragment only has getActivity(). A separate utility class would be tidier, but the activity already owns this logic. Keeping it there keeps the change small, at the cost of the fragment importing the activity class.

Behaviour to keep: one ContactItem per phone-number row, so a contact with several numbers still appears several times. The column indices stay fixed by the projection order, with index 2 as the number. An empty cursor leaves the list untouched. I'll keep the comments about the thread. In the activity the list is still filled from the worker thread and the adapter is told only in onPostExecute. In the fragment the query runs on the UI thread, as it already does. Neither path checks for a null cursor, and this refactor leaves that as it is. The fragment drops its Cursor and ContactsContract imports and gains the activity import. The activity gains ContentResolver.

A test should pin down the shared method with a fake resolver. Multiple rows should keep their sort order, each field should land in the right setter, an empty result should leave the list empty, and a non-empty list passed in should be appended to, not replaced. Both screens should then produce identical lists for the same data.